Creating a journal entry for a payment checks the balance of the wrong bank account. If the credit account has an auto bank credit account, the payment is moved to that account, but the withdrawal balance check has already run against the original account. Separately, reloading after an update should return the journal entry, not a transaction.

In create(), the budget check passes and then PaymentTaskUtil.controlBalanceBankWithdrawal is called with the local bankAccount. Only after that does the code look up payment.getCreditAccount().getAutoCreditAccount(). If that account exists and is not the same as payment.getBankAccount(), it replaces the payment's bank account. So the balance control can approve a withdrawal from an account that will not be debited, while the account that is actually used is never checked. I'll move the balance control after the auto-account swap. Before calling it, I'll refresh bankAccount from payment.getBankAccount(), so the check sees the account that will really be used, whether it was swapped or not. Refreshing the local is better than passing autoAccount conditionally, because it covers both paths the same way.

In update(), the reload after commit calls session.get(JournalTrx.class, dbbean.getKey()). The bean is a journal entry, so it should load JournalEntry.class with that key, and the comment should match. Tests should cover an auto credit account that has too little balance while the original account has enough (the check should fail), the reverse case, and update() returning a JournalEntry.